In group chat, pressing send with an empty or whitespace-only message still goes ahead: it passes the text to the presenter as if it were real content. Blank submissions should be refused, and the user should see a short toast ("消息不能为空") explaining why. One-to-one chat should behave the same way.

Right now ChatGroupActivity.onTextSubmitted takes whatever string the input bar hands it. It scrolls the input bar to the bottom and then calls chatPresenter.addMessage with the result of getMessageStore().findById(text). Nothing looks at whether the text has any content, so a press on send with only spaces still goes through that path. The cleanest fix is a guard at the top of onTextSubmitted. If TextUtils.isEmpty(text.trim()) is true, it shows ToastUtil.showShort("消息不能为空") and returns before the scroll or the presenter call. Checking here, rather than inside the presenter, keeps the feedback in the view, where the toast belongs.

I'm applying the same guard to ChatUserActivity so both screens reject blank input with the same message. Trimming is what makes whitespace-only text count as empty. I'm assuming the input bar never passes null, but that still needs a look. A test should set "   " in the edit field, tap send, and check two things: the latest toast reads "消息不能为空", and the recipient's inbox stays empty.